The Bluetooth print manager dialog never reacts to Bluetooth events such as discovered devices or changes in adapter state. Its receiver only hears broadcasts sent inside the app, so it misses the system's Bluetooth broadcasts. Also, the "Información enviada" confirmation can be dismissed without pressing "Finalizar", which skips disconnecting the printer.

Right now the broadcast receiver is registered and unregistered through LocalBroadcastManager. The comment even says it only gets in-process broadcasts. The intent filter built in that block is meant for Bluetooth events, and those come from the system, not from LocalBroadcastManager, so the receiver is probably never called. The fix is to register with requireContext() directly. I also have to change onDestroy to call requireContext().unregisterReceiver with that same context, because unregistering through the other manager would leave the receiver registered and probably throw. I'll update the registration comment to say the system broadcasts are now received.

The success AlertDialog's positive button calls event.escPosPrinter?.disconnectPrinter(). If the user taps outside the dialog or presses back, that call is skipped and the printer stays connected, so I'll make the dialog non-cancelable. A test should check that Bluetooth system intents reach the receiver, that destroying the fragment unregisters it cleanly, and that the dialog can't be dismissed without pressing "Finalizar".